The data callbacks class is out of step with the rest of the networking and media-source code. Other handlers now take okhttp3's Response and ResponseBody, and TaskCallback lives in the callbacks package. This class still expects the old http types, reads the body as a field, and calls ResourceHolder members by outdated names. The upstream-discarded and downstream-format-changed events should each reach the ResourceHolder dispatch method meant for them. The class needs to build against the current types again so that banner loading and media-source event forwarding keep working.

Right now DataCallbacks imports Response and ResponseBody from the http package and TaskCallback from app.translation. The banner request handler reads the body as response.body, a plain field. The newer handlers, such as ResponseCallback and the start-up RequestCallback, take okhttp3.Response and call response.body(). So this class is the one still tied to the old types. I switch both imports to okhttp3 and call body() as a method. I keep http.HttpClient, RequestBuilder and ResponseListener, since ResponseCallback in handlers still implements http.ResponseListener with okhttp3 types. TaskCallback now comes from callbacks.

parseBanners takes the ResponseBody. With the okhttp type, reading its contents can throw IOException, probably through string(). I could catch that inside parseBanners and return what was parsed so far. The doc comment only promises partial results on a JSON error, though. So I let IOException go up to the caller by declaring it on the method. The calling code around response.body() already has an odd guard, if (false) throw (IOException) null, which suggests it sits in a block that handles IOException. I still need to check that every other caller of parseBanners handles it or declares it too.

On the media-source side, the class forwards SourceEventListener callbacks through ResourceHolder after adjustMediaTimes. When the window or period changes, it builds a new ResourceHolder from the parent dispatcher's listener list. That field is now named target, not listeners, so the construction follows it. The upstream-discarded path currently calls dispatchEvent, and the format-changed path calls dispatchFormatChanged. In the current ResourceHolder these match dispatchMediaEvent and dispatchEvent respectively. The names are unclear, so I need to read ResourceHolder to confirm which callback each method fires before I swap them. Getting them crossed would report a discard as a format change without any build error.

For tests, I want a banner request with a null body to log and return an empty result. A valid JSON body should give the parsed banners. A body read failure should raise IOException out of parseBanners. On the media side, a recording listener should check that onUpstreamDiscarded and onDownstreamFormatChanged each arrive as the matching event with times adjusted. It should also cover a new ResourceHolder being built when the index or period id differs.